The accountx request, task and tracker classes type their callbacks with project-local interfaces (Callback, Callback3, BiConsumerWithResult, Action, VoidResult) rather than the Kotlin standard function types. A Kotlin caller passing a lambda to HttpRequest's interceptor, request handler or callback setter, or to TaskConfig, MessageTask, BitmapTask or AttachStateTracker, hits a type mismatch and has to wrap or adapt the lambda by hand. These signatures should take the plain Kotlin function types that Kotlin lambdas already are, so callers can pass lambdas directly and the callback types match across the package.

In HttpRequest, the interceptor is stored as Callback<HttpRequest, HttpRequest>. The request handler is Callback3<String, ProtocolMode, Headers, VoidResult>, and the generic callback is Callback<Object, ? extends Object>. The nested builder holds wildcard variants of the handler and interceptor. Its getRequestHandler and getInterceptor cast those down to the exact types, and setInterceptor accepts Callback<? super HttpRequest, ? extends HttpRequest>. The outer class repeats the same two getters. None of these types are Kotlin's own function types. The import block already pulls in kotlin.jvm.internal.Intrinsics, so Kotlin interop is clearly intended, yet lambdas from Kotlin code cannot be handed over without an adapter.

I plan to switch the one-argument callbacks to Function1 and the three-argument handler to Function3, with VoidResult becoming Unit. The generic shapes stay as they are: the same type arguments, the same variance wildcards in the builder fields and setInterceptor, and the same unchecked casts in the getters. That way behaviour does not change; only the nominal types do. I considered keeping the local interfaces and making them extend Function1/Function3. That would keep old names alive, but it would leave two parallel type hierarchies, and a plain Kotlin lambda still would not be an instance of Callback. Replacing the types outright is cleaner.

This cannot be done in one file. HttpRequest stores a MessageTask as cache and a RequestTask as body, and the builder refers to TaskConfig-style callbacks through related classes. TaskConfig, AttachStateTracker, MessageTask and BitmapTask all need the same conversion so the signatures line up. TaskConfig also builds a StateChangeListener, which it casts to Function3 and passes to setTransitionListener. That listener, MessageTaskAdapter and ActionRunnable probably need to implement the Kotlin function interfaces now, and I still need to check them. Any remaining callers that construct Callback or VoidResult instances also have to be found and updated. Once nothing references the old interfaces, they can probably go.

There are some edge cases. The getters keep their unchecked casts from the wildcard field types. That is fine for now, because a handler typed with super-wildcards still accepts the concrete arguments HttpRequest supplies. Null interceptors and handlers need to behave exactly as before. The local `Unit unit = Unit.INSTANCE` in TaskConfig is a dead assignment either way. Raw-type casts such as `(Function3)` stay raw, just as the old `(Callback3)` casts were.

A test should compile a Kotlin-style lambda straight into Builder.setInterceptor and check that getInterceptor returns the same instance and that invoking it transforms the request. A Function3 request handler should be invoked with a url, a ProtocolMode and Headers. For TaskConfig, the test should check that the Function1 callback fires with the new state only when the state actually reached newState. For AttachStateTracker, it should check that a transition listener set via setTransitionListener comes back through getTransitionListener and fires while listening.